The GUI test classes don't share one brace style. IndexTocTest, like ContentControlTest, TablesTest and SheetSumWizardTest, puts every opening brace on its own line, and `else` and `catch` start on a new line after the closing brace. That doesn't match the K&R style the project wants. In that style the opening brace ends the line of the declaration, `if`, `for` or `try`, and `} else` and `} catch` share one line. The reformatting must not change any behaviour, names, strings, comments or test logic. The aim is that diffs stay readable and the code looks the same across files.

IndexTocTest is a JUnit class that drives the "引用 > 索引和目录" dialog through the Gui helpers. It has a `shot` helper that only captures the screen when the `shots` system property is set. It also has the static helpers `newText`, `core`, `open`, `level`, `clickShowing`, `commit` and `collect`, plus several tests covering the TOC, index and figures tabs. The code works. The trouble is purely layout: every class, method, `if`, `for` and `try` opens its brace on a fresh line, and `else` and `catch` also sit on their own lines. The same layout appears in ContentControlTest, TablesTest and SheetSumWizardTest, so this is a project-wide style pass and not a fix to one file.

The fix is mechanical. I move each opening brace up to the end of the line that introduces the block, and I join `}` with the following `catch` or `else`. The changes include `public class IndexTocTest {`, `static void shot(String name) {`, `try {`, `} catch (Exception e) {`, and in `collect` the `} else if (x instanceof java.awt.Container) {` line. The statements in method bodies don't change. Lambdas like `Gui.onEdt(() -> {` already put the brace at the end of the line, so they stay as they are.

I could run a formatter over the whole tree with a shared config instead of editing by hand. That is probably how the other files get the same treatment. The risk is that a formatter also re-wraps long lines, and then far more changes than brace placement. One long line here is `Gui.find(d, javax.swing.AbstractButton.class, x -> x.isShowing() && text.equals(x.getText()))` in `clickShowing`, and there is a long `ProcessBuilder` call. I want those left exactly as they are, so any formatter run has to be limited to brace placement, or the output must be checked against that rule.

There are a few edge cases to check. Javadoc comments such as "目录页的显示级别（索引页的是栏数）。" and "输入文字后提交（如同焦点离开输入框）。" must stay directly above their methods. Annotations like `@Test` keep their own lines, and so does `@SuppressWarnings("unchecked")` in TablesTest. Blank lines between members stay put. Because a removed brace line shortens the file, the line numbers of later methods move up. Nothing should depend on those numbers except stack traces. The Chinese menu labels, dialog titles and button texts such as "选项(O)..." must stay byte-for-byte the same, because the tests find components by matching that text.

Nothing outside these source files needs to change. There is no API, no new helper, and no change to how `Gui` or `WordInputs` are called. If the build runs a style checker, its rule for left-curly placement probably needs to match the new style. Otherwise it would flag the reformatted files, or keep accepting the old layout. That still needs a look.

No new test is needed, because the change should be invisible at runtime. The existing suite is the check. `tocTabInsertsATocFieldAndSetsTheTocFormat`, `tocOptionsMapStylesToOtherLevels`, `levelOutsideOneToNineIsDropped`, `indexTabWritesColumnsAndRightAlignedPages`, `indexColumnsAboveFourKeepTheDialogOpen`, `figuresTableFromACaptionStyle` and `indexCodeEndingInASwitchOpensTheIndexTab` should all pass exactly as before. Comparing the files with whitespace ignored should leave only brace moves.